The ImageFilterBinding class, like the other data-binding classes in the app, is written against short unreadable names: d_2 for the binding component and the included-layouts type, and t, y, q, w, o and g for the ViewDataBinding methods. Nobody can tell what these do or which framework contract each override meets. The class also has no setVariable or onFieldChange, which ViewDataBinding expects every binding to provide. The class should use the standard data-binding type and method names and supply the full set of required overrides. It should keep behaving as it does today.

Right now ImageFilterBinding extends ItemAudioCategoryBinding. Its public constructor calls ViewDataBinding.t with a slot count of 3, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 1 to an ImageView and slot 2 to a View, sets mDirtyFlags to -1L, and clears the tag on the RelativeLayout root. It then calls y(view) and q(). The override o() reports pending whenever mDirtyFlags is nonzero. q() sets the flags to 1 and calls w(). g() resets the flags to 0 and does nothing else. The logic is correct. The trouble is that d_2, t, y, q, w, o and g say nothing about what they are, and the comments refer to them by these same short names.

The cause is that the names do not match the androidx.databinding API. I'm mapping each one to its standard name: d_2 becomes ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. t becomes mapBindings, y becomes setRootTag, and q becomes invalidateAll. w becomes requestRebind, o becomes hasPendingBindings, and g becomes executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables and no observable fields, so each one simply returns false. I could leave the short names and add comments on top, but that keeps the class tied to names nobody can read. Using the real API names also lets the compiler check each override against the framework.

ItemDirectionBindingImpl and FragmentPrayerCalendarBindingImpl follow the same pattern and need the same renames and the same two overrides, while DialogFragmentVoteBinding and FragmentQiblaBinding already call setRootTag but need the q, w, o and g renames and the same two overrides. Other binding classes probably do too, and their base classes, such as ItemAudioCategoryBinding, still need a look to confirm their constructors take DataBindingComponent. The comments that mention g() and o() have to be updated with the new names so they stay accurate.

Nothing about behaviour should change. The slot count stays at 3, the casts at indices 1 and 2 stay the same, and the initial -1 still counts as pending. A test should build the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction. Running the pending bindings clears it. invalidateAll() sets it again. It should also check that setVariable returns false for any id.